The null-check helper class Intrinsics exists in several near-identical copies spread across app packages such as internal, checks, runtime and intrinsics. Every class should rely on the standard Kotlin runtime helper instead, so the duplicates can be dropped and behaviour stays consistent.

This file imports Intrinsics from an app-local intrinsics package. Other classes import the same-named helper from internal, checks or runtime. That makes four parallel copies of one utility. Every call site expects the same small API, presumably parameter and null checks, and kotlin.jvm.internal.Intrinsics is probably already on the classpath through the Kotlin stdlib. Pointing all imports at that single class beats picking one of the local copies as the survivor, because the stdlib version is maintained and its semantics are known.

The risk is a local copy that offers a method the stdlib class lacks, or one whose signature differs. I still need to check every method called here and in the other migrated classes, and confirm the Kotlin stdlib is a declared dependency. After that, the local Intrinsics classes can probably be deleted once nothing references them. A build that compiles cleanly, plus a test that passes null to a checked parameter and expects the stdlib exception, would pin the behaviour.